The javadoc comments in MusicListActivityTest start with a bare internal label, "J19", which a reader of the tests cannot look up or understand. Reword these comments so they describe the music list screen and its behaviour in plain words, with no code-name. Test behaviour stays unchanged.

MusicListActivityTest has a class javadoc that begins "J19:" before listing what it covers: music pages, preview, use, none, the custom-music notice, and the editor on return. The comment on withoutItsExtrasTheMusicListStillSetsOrClearsNothing also calls the screen "J19". That label means nothing inside the test source, so anyone maintaining the tests has to guess which screen it refers to. I'll drop the prefix from the class comment and keep its list as it is. In the method comment I'll use "The music list" in place of "J19", which is the name the rest of the file already uses.

Only comments change, so the assertions and the test method names stay as they are. Other test files probably carry similar labels and need the same treatment. There's nothing new for a test to pin down. It's enough that the suite still compiles and the existing tests still pass.